In LbsActivity, the code that clears the load-more and refresh flags after a failed or finished page load is written in a roundabout way, as a ternary that returns true or false. The distance label is built through a needless StringBuilder. This makes the callbacks harder to read and review. The code should be written plainly, and what users see and how it behaves should stay exactly the same.

In both result handlers, isLoadMore is set to "!isLoadMore ? true : false", and isUpdate is handled the same way. The comment there already says these branches run only when the flag is true, so the expression always yields false and clears it. The ternary is only a longer way to write a plain negation. So I simplify it to "!isLoadMore" and "!isUpdate" in all four places. The result is still false inside those guarded branches. I keep the negation rather than assigning false directly. That keeps the meaning one-to-one with the existing comment, so the edit is purely mechanical. The pageIndex decrement, hiddenFoot and onRefreshComplete calls stay where they are.

The distance label currently wraps String.valueOf(distance * 1000) in a StringBuilder and appends "m". Plain string concatenation gives the same text, for example "500.0m" for 0.5 km, so the comment's examples still hold. The km and ">50km" branches do not change. A check worth keeping is that values below 1, from 1 to 50, and above 50 still produce the same strings, and that a failed load-more still rolls pageIndex back.